Several files import library classes under short aliases such as `c_2`, `b_2` and `a_2`, for PublishRelay, BehaviorRelay, CompositeDisposable and SerializedName. The aliases hide which type is in use and make the code hard to read. Referring to these types by their real names should make each file self-explanatory, with no change in behaviour.

In this file, `PublishRelay` from rxrelay2 is imported as `c_2`, and `subscribeBalanceUpdates` builds its cache relay with `c_2.create<List<Balance>>()` before handing it to `balanceLocalStorage.setPublishRelay`. The same letter-and-number alias stands for different classes in different files. In the Gson response models, `c_2` means `SerializedName`, so it cannot be read consistently across the codebase. I am dropping the `as c_2` alias and writing `PublishRelay` directly. The aliased PublishSubject import, `InteractorSubject`, stays as it is, because that name is descriptive and is used in the signature.

A type alias or renamed alias would still hide the real type, so the plain name is clearer. The same cleanup goes in the other files: relays, `CompositeDisposable`, and the `@SerializedName` annotations. The key strings stay untouched, so JSON mapping is unchanged. This is a pure rename, so the check is simply that everything compiles and existing tests pass. I'll also grep for any leftover `c_2`, `b_2` or `a_2` references.